The friend list adapter and related chat screens no longer match the shared image-loading helper or the popup menu class the rest of the app now uses. Avatars and row menus should keep working the same way, and the code should build against the current helper and the platform popup menu.

When a friend row has a picture, FriendsAdapter loads it by calling loadImage as an extension on imageUser, passing data.user.adminUser.fileUrl. Otherwise it shows the short name with a random tint. The helper is now probably a plain function that takes the view and the URL, so I call loadImage(holder.binding.imageUser, url) instead. I rewrite the call rather than add an extension shim, so every caller uses one form. The same rewrite is needed in the other adapters and activities. I still need to check that the helper accepts a null URL.

For the popup menu, I switch the import from androidx.appcompat.widget.PopupMenu to android.widget.PopupMenu. The constructor, inflation, click listener and show calls should carry over, but any AppCompat-only calls still need a look. A test should check that a row with a URL passes imageUser to the helper and that menu item clicks still arrive.